The voucher screen in VoucherFragment crashes when the voucher response body has fewer entries than the screen expects. Only the authorization number is protected by a size check; the card number, membership value, billing value and total are read by fixed position and throw when those entries are missing. The screen should still show whatever data is present and leave missing fields empty. Separately, the fragment keeps its view binding and its flow collectors tied to the fragment rather than to its view, which risks leaks and updates to a destroyed view. Both problems should be fixed.

Right now the voucher rendering checks `data.body.size > 10` only before writing the authorization number from index 1. The card number at index 3, the membership value at 6, the billing value built from 8, 9 and 10, and the total at 12 are all read with plain indexing. A body with fewer than 13 entries therefore throws IndexOutOfBoundsException, even though the existing guard suggests shorter bodies are expected. I'll switch those reads to `getOrNull(...)?.text`. For the single-field text views, a null just leaves the view empty. The billing value concatenates three pieces, so each piece gets `.orEmpty()` to avoid a literal "null" ending up in the text. I'm leaving the index-1 guard as it is, because its threshold is a behaviour choice and not the crash. The explanatory comment needs updating to match.

I could wrap the whole block in a larger size check. But that would blank every field whenever one entry is missing, and showing whatever is present is more useful. Per-index null-safe access keeps the partial data.

The second issue is lifecycle. Both `observerCertificate` and `registerObservers` launch in the fragment's `lifecycleScope` and call `repeatOnLifecycle` on the fragment itself. They are started from view creation, so each time the view is recreated (for example when coming back from the back stack) a new collector is added while the old one keeps running. The old ones also touch `binding` after the view is gone. Scoping both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner` ties each collector to one view instance. I also need an `onDestroyView` that clears `_binding`, so the fragment stops holding the old view hierarchy. Any handler that can still run after that would hit a null binding. I should check the rest of the file for callbacks, such as the dialog accept listener, that use `binding` outside the view lifecycle.

For tests, I'd pin down the following. A body with exactly 13 entries fills every field as before. A short body, say 5 entries, shows the card number and leaves membership, billing and total empty without crashing. A body ending at index 9 shows billing as the concatenation of 8 and 9. Recreating the view should leave exactly one active collector per flow, so an emitted response is handled once.